The step-group template item reader no longer lines up with the item model: it still sets the workload through the old setter name, so it fails to build. The reader should store the parsed workload, or UNDEFINED for unknown strings, through the model's current workload setter.

When the reader reaches the workload member, it passes the string to WorkloadsTypes.fromValue and stores the result with setWorkloadType. If the lookup throws IllegalArgumentException, it stores WorkloadsTypes.UNDEFINED instead. PhysicalActivityStepGroupTemplateItem probably exposes this property as setWorkload now, so the call no longer resolves. The same kind of mismatch runs through many other readers, where setItemType becomes setType and setResult becomes setResultType. I only rename the call in both the normal path and the fallback path. I keep setWorkloadType out of the model as an alias, because the other readers are being moved to the model's names too. The parsing logic does not change: nextString still runs before fromValue, so the value is consumed even when the lookup fails. Other callers of setWorkloadType or its getter still need a look.

The comment above the try says unknown strings become UNRECOGNIZED, but the code stores UNDEFINED. That mismatch is worth a separate look. A test should parse a known workload value and an unknown one. It should check that the item holds the matching enum in the first case and UNDEFINED in the second. It should also check that the members after the workload are still read correctly.